On devices below Android 13, the VPN status receivers in the app and in the VPN service take broadcasts from any app that knows the action string. Another app can then change the VPN state the user sees, for example by making a running tunnel look stopped. Only the app's own messages should reach these receivers on every Android version. Separately, once the React VPN module is invalidated it still sends status events to JS when the VPN state changes. A module that is gone should send nothing. Both behaviours need tests.

Today the React wrapper registers its status receiver for the "co.tornetro.shared.vpn.action.ACTIVITY" filter with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it calls the two-argument registerReceiver, which exports the receiver. LoopVpnService has the same split. On older devices I can't use the export flag, so I'll guard both receivers with a signature permission named from the package name, the one the manifest declares for this purpose. I'll add a small helper on VPNManager that builds the name and pass it as the broadcastPermission argument, with a null handler. Without the permission, another app's broadcast never reaches the receiver. Our own broadcasts still pass as long as our own app holds the permission. I still need to check that the manifest declares the permission with signature protection and that the app holds it.

The second gap is in invalidate. It clears isListening and isStatsListening and unregisters the receiver, but the coroutines launched on coroutineScope keep running. A flow collector that forwards status to JS therefore outlives the module. I'll cancel coroutineScope in invalidate, next to the flag resets, and update the doc comment to say no collector or stats loop outlives the module. Cancelling the scope is final, which is probably fine because React builds a new module instance.

For tests in MainActivityTest, I'll extend the invalidate test: after invalidate, VPNManager.updateStatus(Connecting) must not add to js.events. For the older path, I'll set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. I'll send MSG_STATE_START_SUCCESS from the app and wait for Connected. Then I'll install a second package, send MSG_STATE_STOP_SUCCESS from its package context aimed at our package, and assert that the status is still Connected. I'll invalidate the module before the SDK is restored.